The shop favourites screen misbehaves in three ways. If a network reply arrives after the user has left the screen, showing the toast can crash the app. After a failed page load, the next pull asks for the wrong page. Long-pressing a favourite opens the delete confirmation, but releasing the finger also clicks the row. The goods favourites screen has the same problems. I want messages to show safely after leaving the screen, the failed page to be retried, and a long press to only open the dialog.

Several toasts in this fragment use `getActivity()`: the delete result in `onPostExecute` (failure and success), the "网络异常" in the list request's `onFailure`, and the "没有了" shown when parsing reports "没有更多". These callbacks are asynchronous. If the fragment is detached first, `getActivity()` returns null and `Toast.makeText` throws. A toast does not need an activity, so I'll pass `QuameNiaApplication.getInstance()` instead. That context always exists. A null check would also avoid the crash, but it would silently drop the message. Checking `isAdded()` would do the same.

In `onFailure` the code currently decrements `pages` when it is above 1. I'll rely on `pages` only advancing after a successful load. Under that assumption, decrementing on failure steps back past the page that just failed, so the next attempt asks for a page that already loaded instead of the failed one. I'll drop the decrement, so `pages` stays where it was and the same page is requested again. I'll leave a comment saying that. I should still confirm that every place that increments `pages` does so only after success, and that a pull-to-refresh reset is unaffected.

The long-click listener on each row returns false. That leaves the event unconsumed, so the row's click also fires on release. Returning true consumes the long press, and only the delete dialog appears. The goods favourites fragment needs the same three fixes. It also compares `e.getMessage()` the wrong way round, which fails on a null message, so I'll switch that to a constant-first `equals`. To test: finish a delete or a list request after navigating away, and check there is no crash. Fail a page load and check the retry asks for the same page. Long-press a row and check that it does not also click the row.